The gallery's fragment-event handling no longer fits the APIs it calls. Several helpers have been reshaped elsewhere. Notification calls take a differently named timeout argument. The link opener names its error callback differently. The store is now opened through a free-standing helper that takes the fragment, not through a fragment method. As a result, the event collector in the gallery screen fails to compile. It needs to follow these APIs so that notifications, link failures and store launches keep behaving exactly as they do today.

The collector for the gallery fragment maps FragmentsViewModel events to UI actions. A ShowNotification event calls showNotificationMsg with a long autohide, and ShowError calls it with a short one. A failed link open shows showErrorNoBrowser on the root view, if one is attached. ShowOneOffsStore opens the store with the Onboarding source and true, and ShowStore opens it with the event's source and false. Both pass the current light-theme value. The helpers these branches call are being renamed across the project. The notification parameter is now autohide, not duration, and the link-open callback is now onError, not onFailed. The store opener is no longer reached as fragment.showStore. Companion changes follow the same pattern: notification events now use message in place of msg, and low-disk-space and camera-intent helpers move onto the view model or the context.

My fix is to keep every branch's meaning and only change how each call is spelled. Both notifications still use the same Autohide values. The browser error still goes through fragment.view?.rootView, so nothing is shown when there is no view. The store calls pass the fragment as the first argument, followed by the same source, flag and theme value. I could add shims with the old signatures and leave this file alone. I'd rather not, because that keeps two names for each helper and hides the rename from other callers.

Other callers of showNotificationMsg, openLink and showStore probably need the same edits. I still need to check them across the project. Tests should confirm that ShowNotification uses a long autohide and ShowError a short one, and that both store events pass the right source and the one-off flag. A failed link should still report the browser error without crashing when the view is gone.